WAV header handling is broken in two ways. Changing the channel count or the bit depth on a WAV writer or reader overwrites the neighbouring bits-per-sample field, which corrupts the header. Separately, 8-bit samples are read back as signed values, so silence stored as 0x80 comes out as -128. Headers need to stay consistent after either setting changes, and 8-bit audio needs to decode correctly around its midpoint.

Both WavFileWriter and WavFileReader rewrite the block align field whenever channels or bits change, and their updateBytesPerAllChannelSample does this with putInt at BYTES_PER_ALL_CHANNEL_SAMPLE_OFFSET. The field is only two bytes, so the four-byte put also writes the bits-per-sample field that follows it. The existing comments even note this. A putShort with a cast of calculateBytesPerAllChannelSample() touches only the intended field. The block align value is channels times bytes per sample, so it fits easily in a short. The same fix has to go into the reader and the writer. The sample decoding in the reader's 1-byte case copies the signed byte as it is. 8-bit PCM is unsigned with 128 as silence, so I mask with 0xFF and subtract 128. That maps 0x80 to 0, 0xFF to 127 and 0x00 to -128.

I need two tests. The first builds a stereo 16-bit writer at 8000 Hz, switches it to mono and writes two shorts. It then checks that the reader still reports 16 bits and a byte rate of 16000. It also calls setBitsPerSample on the reader, confirms the value holds, and confirms the samples read back as 1 and -1. The second writes raw bytes 0x80, 0xFF and 0x00 into an 8-bit file and expects 0, 127 and -128.